Some client code still spells out full package paths for types that the file already refers to by their short names. In ClientForgeEvents, for example, the forward-velocity calculation names MechaCombatUtil by its full path. This is noisy and inconsistent. It should read cleanly, with behavior unchanged.

In the camera pitch/roll handler of ClientForgeEvents, lateral velocity is computed against MechaCombatUtil.rightVector using the short class name. The forward component, one line below, calls com.jalredex.iamgiant.combat.MechaCombatUtil.horizontalLook with the full path. The simple name already resolves in this file, since rightVector uses it. So the long form is redundant and only makes the dot product harder to read next to its lateral twin. I'll switch it to the short name. The same tidy-up applies to MechaClientState's call to MechaTutorialClient.tick, and to the frameBlock/trimBlock return types in CockpitDepthRenderer, which should just say Block.

For those other spots I need to confirm the short names resolve. MechaTutorialClient needs an import, or must share MechaClientState's package. Block needs to be imported in CockpitDepthRenderer, and I have to check that no other Block type is imported or in the same package there. Nothing should change at runtime. The pitch and roll clamps and the thrust term stay exactly as they are. I don't think new tests are needed; compiling cleanly is the real check.